The event posted when an app is installed or removed goes by the unclear name l3.n. This makes the receiver, its subscribers and the comments that mention it hard to read. It should have a name that says what it means, and every sender and subscriber should use that name.

Right now PackageChangeReceiver posts a new android.support.v7.widget.l3.n on the default EventBus. AppLockFragment, SoftwareManagementFragment and AppLockRecommendFragment subscribe to that same type on the main thread. The name tells a reader nothing, so the receiver's doc comment and a comment in AppLockRecommendFragment have to refer to it as "l3.n". I'll add a plain event class named PackageChangeEvent in a new event package under android.support.v7.widget. It carries no fields, because subscribers only need to know that something changed. I'm not adding a package name to it.

EventBus matches subscribers to posts by the posted class and, by default, its superclasses and interfaces. So the receiver and every @Subscribe method have to move to the new type together. If one is left on the old type, it silently stops reloading its list. I'll update the comments that name l3.n, then search the whole project for any remaining posters or subscribers of l3.n. A test should post the event and check that each fragment's handler still runs.